The row listeners used by the address search adapter have generic or misleading names. The row tap handler is called SectionClickListener even though it has nothing to do with section indexing. These classes should have names that tie them to the search rows, so they read clearly next to other listeners.

Right now `AddressSearchAdapter` builds three listeners on every bind: `SectionClickListener` for the whole row, `NavigateClickListener` for the nav button, and `MapClickListener` for the map button. The adapter also implements `SectionIndexer`, so "Section" in the row listener's name suggests a link to section indexing that isn't there. The class only shows the address at the captured position. "Navigate" and "Map" are also generic enough to collide in meaning with listeners elsewhere in the app. I'll give all three a common "Search" prefix and describe the row listener by what it is attached to. Renaming is better than adding comments, because the name is what readers see at the call sites.

This is a pure rename. Constructors, fields and behaviour stay as they are. `MissingMapsRetryListener` holds a reference to the navigate listener and takes it in its constructor, so its field and parameter types need updating. Inside the navigate listener, the qualified `NavigateClickListener.this` passed to the retry listener has to change too. I still need to search the project for any other references. A successful compile is the main check. An existing click test would keep passing unchanged.